When a local setting is changed through UpdateLocalConfigUseCase, other parts of the running app, such as the bubble window and home, do not learn about it until the app restarts. The update should be announced so those views react right away.

Today UpdateLocalConfigUseCase only takes a ConfigRepository. It reads the stored LocalConfig, applies the block, and saves the result, and nothing tells the rest of the app that this happened. The project already has an EventBus in the domain events package, so the natural fix is to have the use case publish a LocalConfigUpdated event carrying the saved config. I prefer that over having each view poll the repository or hold its own reference to the config.

The use case gains an EventBus constructor parameter. ConfigDomainModule's factory needs to accept it and pass it through, and this Koin module definition has to call updateLocalConfigUseCase with a second get(). Every test that builds the use case directly (microphone view model, release notes, config updates) needs an EventBus(TestContexts). The config-updates test should subscribe before the update, undispatched so the subscription is live when the event goes out, and assert that the event equals LocalConfigUpdated of the saved config, with a timeout. The read-failure case must still save nothing. Whether it should also publish nothing is worth checking.